The back-button handling for the search popup in the reading screen is out of step with the search popup and page view classes. It still refers to old member names and state values, plus unclear calls such as `v()`, `j()` and `i()`. The wanted outcome is that pressing Back still closes every open part of search and falls through to the bookmark handling otherwise. The handler should also build against the current search popup and read clearly to anyone maintaining it.

Today, the back-press case in `ActivityAction2` first decides whether the search popup is open. It treats the popup as open when it is expanded, has an active selection, or its `PopupWindow` is showing. If it is not open, the code goes on to the `bookmarkContainer` branch. If it is open, the code clears any page selection and dismisses the popup window. It hides the header and footer panels when they are visible (visibility 0 becomes 8) and clears search results for each. Finally it sets the controller's state to `PopupState.HIDDEN`. The trouble is that `SearchPopupView` now types `state` as `PageTurnMode`, and its owning activity lives in a field called `activity`. The handler therefore points at members that no longer match. The `BookPageView` calls `v()`, `j()` and `i()` also say nothing about their purpose.

I want to keep the logic exactly as it is and change only the names. The open check becomes `isDialogVisible()` or `isBottomBarVisible()`, or the popup is showing. The panels come from `dialogLayout` and `bottomBar`, and the owner comes from `activity`. On the page view I'll call `isSelecting()`, `clearSelection()` and `clearSearchResults()`, and the state resets to `PageTurnMode.IDLE`. I'll keep the local names `headerPanel` and `footerPanel` so the flow stays familiar. One thing I'm leaving alone: when both panels are visible, search results get cleared twice, and I won't touch that here. I still need to confirm that `IDLE` really is the resting state that the popup's other code expects.

A test should check that Back with only the bottom bar visible hides it and clears the results. It should do the same for the dialog alone and for a live text selection. In each case the state should end as `IDLE`. With nothing open, Back should reach the bookmark branch instead.